Editing a company user's role currently sends role name, institution id and tranche ids. The edit flow needs to send the per-order limit, the per-day limit and the tradable shared wallet ids instead. That way the limits and wallet access set in the UI actually reach the backend.

Right now editUserRole in EditUserViewModel takes remark, note and permission and passes them positionally to editUserRoleUseCase. The use case names those same slots roleName, institutionId and trancheIds and forwards them to CompanyUserService.editUserRole. The names on the two sides don't agree, and neither set of names describes what the edit screen is meant to send. I'm renaming the view model parameters to limitPerOrder, limitPerDay and tradableSharedWalletIds so they match the use case's new signature, and passing them through in the same order. That's safer than leaving vague names on one side of a positional call, where a swap would compile without complaint. Nullability stays as it is. The use case forwards nulls as they are and doesn't default them, and the ?.let means no state is emitted if the use case returns null.

The use case's return type tightens to ResponseWrapper<Any>. ResultObserver<Any> in the view model already expects that, so the observer code doesn't need to change. Callers of editUserRole still need a look: named arguments break with the rename, and positional ones may be passing the old meanings. A test should verify that the order limit, the day limit and the wallet ids reach the use case in that order, and that null values pass through unchanged.